The OtoCallActivity class, the 1v1 call screen, has its class doc comment and the note above its onCreate written in Chinese. That differs from the English comments being brought into the neighbouring room and start screens. Contributors who do not read Chinese cannot follow how the call flow or the setup-order rule works. The comments should be in English, keep the same meaning, and leave behaviour unchanged.

The class doc describes the 1v1 flow. It shows the other side's avatar, nickname and price, and connects to their room in 1v1 mode. The call starts on onetoone_start. A call that connected goes to the rating screen on hang-up, while one that never connected just closes. When the room is the user's own, meaning they are the callee, an incoming-call view offers answer, which sends onetoone_agree with status 1, and hang-up, which sends onetoone_agree with status 0 and closes. The comment in onCreate explains why isOtoRoom is set before super.onCreate: the base class passes that flag to the connection helper during its own onCreate.

I am translating only these comments. I keep every message name and status value exactly, and I keep the ordering warning explicit, because it is the one fact that stops someone from moving the assignment after super.onCreate. The wording follows the terms used in the sibling screens, such as "screen" in "rating screen", as in "push screen". No code changes, so there is nothing new to test beyond confirming that the class still compiles.